A well's curve tracks are built according to its processing's lithofluid classification: the classification mode, and changes to its sample count. The well log model gives the track builder no handle on that classification. Tracks should follow the classification and rebuild when it changes.

Today the well log model keeps its ProcessingViewModel as `context`, and that is the only route to the processing's location controller. The track builder expects a classification view with its own shape. It reads the mode as a change source, and it reaches the sample-count change source through a small chain, maxCount → owner → changeSource. Letting the builder dig into `context.locationController` itself would spread the controller's field names into the builder. I would rather give the model one final `view`, built in the constructor from `context.locationController` and placed right after `context` is assigned.

There are a few edge cases. The controller has to exist when the model is built, and that still needs a check. The view also captures the controller's `mode` and `maxCount` once. If the controller ever replaces those fields, the view goes stale, so I need to confirm they are fixed.

The view's constructor is package-private, so the two classes probably have to share a package.

A test should confirm two things:
- `view.mode` is the controller's own `mode` object.
- `view.maxCount.owner.changeSource` is the controller's `maxCount`.